DelayedActionRunner starts foreground work by downcasting the context's foreground starter to TaskProcessor. Any other implementation behind that starter fails at runtime with a cast error. Foreground starts should go through the context's own abstraction, so that any conforming implementation works and the code stops relying on one concrete class.

Right now, when a record is still live, the runner reads `context.foregroundStarter` as a `ForegroundStarter` and then casts it to `TaskProcessor` just to call `startForeground(workSpecId, foregroundInfo)`. That cast is the problem. The declared type apparently does not offer the call the code needs, so the runner depends on whatever concrete class happens to sit behind it. A different implementation or a test double would throw a ClassCastException here instead of starting the foreground. The fix is to read a `ForegroundProcessor` from `context.foregroundProcessor` and call `startForeground` on it directly. I then drop the `TaskProcessor` import and swap the `ForegroundStarter` import.

This only works if the context type exposes `foregroundProcessor` and if `ForegroundProcessor` declares `startForeground(String, ForegroundInfo?)`. Both probably need adding or checking elsewhere, and `TaskProcessor` should implement it. The finished-record check, the same-holder comment and the service intent built through `ForegroundIntents.startIntent` stay as they are. A test should pass a `ForegroundProcessor` that is not a `TaskProcessor` and verify that `startForeground` is called with the right id and info, with no cast failure.